Our Robolectric UI tests press buttons in a way no user could. The current helper fires a view's click handler directly, so a test still passes when the view is off screen, zero-sized, hidden or covered. That lets real breakages slip through, such as a list row the user can never reach or a tab that draws with no width. I want every test interaction to behave like a finger on the screen: it should land only on a view that is laid out, visible and reachable. The school search, detail, promise dialog and comment flows should keep passing on that stricter footing.

Today the school tests drive the UI through `TestApp.click`: list rows from `Ui.row`, the filter bar `linFilter`, the search button, the promise dialog's `success` button, `tvSumit`, and the comment dialog's `tvSubmit` and word chips. That call probably ends in `performClick` or something close to it. So it proves a listener is wired up. It does not prove a person could actually hit the view. Across the suite, other tests have worked around this with a very tall screen qualifier and with `getChildAt` on whatever happens to be attached. That hides whether content is really reachable.

The fix is to route every interaction through `TestApp.tap`, which I expect to deliver a touch at the view's on-screen position. In this file that is mostly a direct substitution. Rows from `Ui.row` are already fetched from the adapter, and `Ui.row` probably brings them into the list, so a touch should land on them. Dialog buttons come from a showing dialog, and the submit button sits in the first detail fragment's own layout. Each of these should be hittable as they are. Rather than hand-roll touch events in each test, I keep the shared helper so every suite gets the same strictness.

The one place where simple replacement can't work is the 场地评价 tab in `ratesAndComments`. The SlidingTabLayout used in tests draws its tabs with zero width, so a real tap on the tab has nothing to land on. I don't want to pretend otherwise by tapping anyway. Instead I switch the pager directly with `setCurrentItem(2, false)`, with a comment saying why. Passing false skips the smooth-scroll animation, so after `Ui.frame()` the third page's fragment is resumed and `SchoolDetailFragment04` can be found without idling through scroll frames. Everything after that (the comment icon, the dialog's recycler row `message_btn`, and submit) goes through taps.

Some edge cases need care. The promise dialog's `success` button works only once the countdown is done, and the test already zeroes `time` before pressing it. A true tap must honour that same condition, so the ordering stays. The "请至少选择一个" toast check depends on tapping submit with nothing chosen, and that should still reach the handler. Taps into a dialog must hit the dialog's window, not the activity beneath it. That is probably the helper's job, but the dialog tests here are where it would break first. In other files, the home feed test drops the tall-screen qualifier and scrolls each row into view before reading or tapping it. The expected text order for row 7 changes there too, probably because rows are now read after being scrolled into view. The saishi detail test gains a back-button check.

What the tests should pin down stays the same: which screen opens, the intent extras, and the request params sent to the backend (`pageNumber`, `keyword`, `stadiumid`, `schoolid`, `content`, `score`). Each interaction now also has to land on a view a user could physically touch. A test that passes only because a handler was invoked directly should fail from now on.